Opening an online practice from a chapter quiz item goes through a helper that takes a bitmask of default flags, 384, to mark the trailing arguments as unset. This is hard to read and easy to get wrong. Callers should open a practice directly on the practice service, with plain arguments and no mask.

Right now the chapter item's click path calls AppUtils.openOnlinePractice$default. It passes the service, the context, the book's board, grade and subject, the chapter's catalogId, the bookId and a practiceMode. It then adds two nulls, the mask 384 and a trailing null. The mode is 1 when the chapter's correctRatio is below zero, otherwise 2. The only thing explaining the 384 is a comment saying it is 128 plus 256 and that it marks the two trailing null arguments as left to their defaults. The daily quiz listener has the same problem through PracticeServiceExt.openPractice with 256.

I want to call openOnlinePractice on the IPracticeService instance directly and pass the two nulls for the start and end dates explicitly. That drops the mask and the helper hop. It also makes the null handling the service's concern, so the service method probably needs a look to confirm it accepts nullable dates. The other callers get the same treatment. The helpers and their imports go once nothing uses them. A test should check that the service receives the same board, grade, subject, catalogId, bookId, the mode chosen from the sign of correctRatio, and null dates.